The restaurant info presenter no longer builds against the code around it. The view contract is now a Java interface named `RestaurantInfoContract$View`. The fragment reads the presenter's requested date, time and party size as properties. The restaurant availability model exposes its fields as properties. Ticket experience ids are no longer strings. The personalization like and dislike buttons have new ids. Separately, tapping "modify" on an existing availability alert does nothing; it should reopen the alert creation screen. The restaurant profile must compile and behave as before, with feedback votes and ticket counts still correct.

The presenter still extends `DaggerPresenter<RestaurantInfoContract.View, ...>` and overrides `onViewAttached` with that type. The contract is now the Java interface `RestaurantInfoContract$View`, and the fragment already implements it under that name. The old dotted reference no longer resolves. Kotlin accepts the dollar name only in backticks, so I quote it in the class header and in `onViewAttached`. `NextAvailablePresenter` does the same with its contract.

The fragment reads `presenter.requestedDateTimeValue` as a property. The presenter still has `getRequestedDateTime()`, `getRequestedDateTimeObject()`, `getRequestedDateTimeValue()` and `getRequestedPartySize()` as functions. I turn all four into read-only properties with custom getters. I keep the same fallbacks: the availability request first, then `dtpState.currentStateValue` for three of them and an empty string for `requestedDateTime`. The property values match what the functions returned. I also turn `isEligibleForAvailabilityAlerts()` into a property. Its block getter keeps the early returns as they are: the resource flag, then a missing restaurant, then the priority-seating check. After that it uses `isBookable`. The one internal caller, in the alert display path, drops its parentheses.

`restaurantAvailability` now exposes `userFeedback`, `availability` and `isWaitlistOnly` as properties, so the setter and getter calls become property access. In `handleSuccessResponse` the check `isWaitlistOnly != true` keeps its meaning: a null availability still falls into the error branch. I could keep the setter calls if Kotlin synthesizes them, but they no longer match the model.

Two changes go beyond syntax. First, the feedback layout renamed the buttons. `submitFeedback` must map `R.id.personalization_positive_button` to LIKED and `R.id.personalization_negative_button` to DISLIKED. Otherwise every tap falls through to RESET and no vote gets tracked. Other ids still give RESET without a vote. Second, the ticket experience count filtered with `!ticketExperienceId.isNullOrBlank()`. That no longer fits, because the id is probably an Int now with 0 meaning none. I filter on `!= 0` instead and keep `distinctBy` on the id. If the field turns out to be nullable, a null id would pass that filter and be counted. I need to check the model's declared type.

The modify-alert case needs a handler. The simplest fit is a presenter method that takes the `AvailabilityAlertDto` and calls `view?.showCreateAvailabilityAlert()`. That reopens the same creation screen the diner used before. The alert argument is unused for now. I keep it so the view can pass the alert it shows, and later work can prefill from it. Routing the fragment straight to the screen would skip the presenter, which breaks the MVP split the rest of this class follows.

Elsewhere, the fragment now calls `presenter.ticketDetailsClicked`, and the ticket-details method in this presenter needs a look to see whether its name matches. The contract's parameter annotations were loosened, including on `setPersonalizedFeedbackState` and `showPeopleViewingPersuasionMsg`. The fragment's overrides should still compile, but the presenter's calls need a quick check too.

Tests should cover these points:
- `submitFeedback` with each new id yields LIKED or DISLIKED and tracks the matching vote.
- An unknown id yields RESET with no vote.
- The ticket experience count ignores slots with id 0, counts duplicate ids once, and counts only ticket slots.
- The alert eligibility property returns false when the resource flag is set and true for a bookable restaurant.
- The new modify handler calls `showCreateAvailabilityAlert` on the attached view.
- `handleSuccessResponse` with a waitlist-only restaurant and no valid slots does not show the availability error.